Callers of MBeanUtils.getInterface hand over the interface class they want, yet still have to cast the returned proxy to that same type, as the HaManagerServiceMBean lookups in HAStatusBean do. The casts are noise and go unchecked by the compiler. The lookup should return the requested type directly.

HAStatusBean looks up the HA manager MBean in two places: once before falling back to the data-center host, and once for a given hostName. Both cast the result of MBeanUtils.getInterface to HaManagerServiceMBean even though HaManagerServiceMBean.class is already an argument. The helper probably returns a plain Object or an untyped proxy, so every call site repeats the type. A mismatch between the class argument and the cast would only fail at runtime. I plan to make getInterface generic on its Class parameter, both the three-argument form and the form with a timeout, so the compiler infers the return type. I prefer this to adding typed wrappers per service, because the class argument already carries the type.

The runtime behaviour should not change, because the proxy is built for the same interface. The casts then become redundant, so I am removing them here and at the other callers. These include MGRController, HaDbCoordinator, HaLmUtils (inside lambdas, where inference has to flow through invokeStatic), CoreGate, FileStorageClient, JmsUtils and FilesExchangeService. Raw or wildcard Class arguments anywhere in the project would now produce warnings or errors, so I still need to check for those. The main check is that the whole project compiles. A small test should call getInterface with an interface class and assign the result without a cast, confirming the proxy implements that interface.